When I save a photo that has stickers or text on it, the saved image ignores the adjustments or filters I applied. It shows the untouched original photo with the stickers drawn on top. The saved file should show the edited picture the renderer displays, at its own size, with the stickers placed where they appear on screen.

Right now captureWithStickers starts from sourceBitmap.copy(ARGB_8888, true), so the base of the saved image is the photo as it was loaded. Anything the GL renderer applied is never included. The plain capture path already hands on glSurfaceView.getResultBitmap(), so only the sticker path is wrong. The fix is to copy the renderer's result bitmap as the mutable canvas base instead of the source. Copying matters because the renderer's bitmap should not be drawn on directly.

The fitting scale is computed from result's width and height. If the renderer's output size differs from the source's, sticker placement follows the rendered picture, which is the right reference. I update the doc comment to say it uses the renderer's picture. The test should replace glSurfaceView with one returning a known green bitmap and check two things: a corner pixel of the saved file is green, not the original blue, and the sticker pixel at the centre is still drawn.